After the view is handed a new filter item, the room/hall/bath picker still offers the lists from the earlier item. A selection can then be read against the new item's lists, which gives the wrong room text or an index error. The picker should always show the current item's lists, and selections should map onto those same lists.

When a new item arrives, it is stored in mFilterData, but mHuXingPickerView is kept. The picker is probably built only once and reused on later taps, so its options stay tied to the old room, ting and wei lists. The select callback reads mFilterData when it fires, so it uses the newest item. The picker's indexes can therefore point into a different, maybe shorter, list. That produces a mismatched label in mChooseRoomTv, or an out-of-bounds exception. I still need to confirm how the build method handles an existing picker.

My fix is to drop the cached picker whenever a new item is set, so the next tap rebuilds it from the current data. In the builder, I capture the item into a final local and have the callback read from that local, not the field. Rebuilding alone is not enough, because the field can change while a picker is open. Binding the callback to the exact lists passed to setNPicker keeps indexes and data matched. A test should set one item, then a second item with different list sizes, open the picker, pick the last entries, and check that the text comes from the second item's names.